The Robolectric test classes each carry their own copies of the same small helpers. These build a server row from key/value pairs, fill an edit field, wait for a toast, and read the class name of the next started screen. The copies are identical, and the screen check throws a NullPointerException when no screen was started. This makes every new test longer and lets the copies drift apart. The wanted outcome is that login and the other screen tests share one set of these helpers from the common test-helper class, with unchanged behaviour.

Today LoginActivityTest defines private static row, type and untilToast helpers. row builds a LinkedHashMap from alternating key/value arguments. type casts a view to EditText and sets its text. untilToast waits on Screens.until until ShadowToast's latest text matches. The test checks the started screen with shadowOf(login).getNextStartedActivity().getComponent().getClassName(). GovernmentTest and VoteActivityTest repeat the same row builder and the same started-activity chain, and GovernmentTest has its own type. Screens already holds the shared looper-waiting code. So Screens is the natural home, rather than a new base class that would tie every test to one inheritance tree.

I move row, type, untilToast and a started(activity) helper into Screens as public statics, and import them statically in the tests. type casts to TextView rather than EditText, so it works for any text view, and EditText is still covered. started returns null when nothing was started. A missing screen then shows up as a clear assertEquals failure and not an NPE. In this file, click stays local. The LinkedHashMap import goes away, and the call sites keep the same names, so the test bodies barely change. Other tests that sign a user in can use a shared signIn in Screens. It adds the user row only if it is not already in the table, and it writes _LOGON_STATUS, _USER_ID and _TOKEN to preferences. Login itself doesn't need it.

Nothing about the app changes, so the existing assertions stay as they are. The login test should still see the preference values, the customization string, MainActivity as the started screen, and the activity finishing. The other tests that use the shared helpers need a look, so that their imports compile and the removed local copies leave no callers behind.